When I pick another revision in the compare page and it cannot be loaded, for example because the server no longer has that file, the revision selector goes back to the revision that was showing. The list under it stays empty, though. The page should show the previous revision's rows again, so that a failed load leaves the page exactly as it was.

Right now `clearItems` empties the model with `setItems(new ArrayList<RevisionItem>(), index)` and shows the placeholder while the new revision loads. When the load fails, the tree selection is set back to the revision the list still holds, which is `index`. Nothing puts the rows back, so the list stays empty under a selector that claims the old revision is shown. I could fetch the old revision again. That costs a server round trip and can fail too, and the rows were already in the model a moment ago. So `clearItems` should first copy them with `itemsOf(model)`. That helper is currently `private static` in `RevisionView`, and `RevisionList` is a separate class, so I'll widen it to package visibility. The copy has to be stored after the `setItems` call, because `setItems` clears the stored copy. That reset is deliberate: once a load succeeds, the saved rows must never come back.

To restore them, I'll add a listener on the `RevisionTree` list in the header, added at the point where the header is created. When the selection lands on `index` while a copy is held, it calls `setItems(cleared, index)`. The check on the copy being non-null keeps ordinary selection changes harmless. The test should start on revision 1, delete revision 2's file, pick 2, and then check that both the page and the tree are back on 1 with the same rows as before.